Every class that hands out a screen's lifecycle has to spell out the same owners, view owner and activity, even though they all follow from the fragment. A screen should only need to say which fragment it is, with the rest derived consistently, so the implementers stop repeating that logic.

Today LifeCycleDelegate is a Kotlin interface with abstract properties: lifeCycleOwner, viewLifeCycleOwner, lifeCycleFragment, lifeCycleActivity and viewOrLifeCycleOwner. Each implementer restates some of them. In GlobalSearchFragment that means returning this for the owner and fragment, requireActivity() for the activity, and the fragment itself as the view owner when view is null, because viewLifecycleOwner throws without a view. I am rewriting the interface in Java with default methods. The fragment getter throws IllegalStateException naming the class, the activity comes from requireActivity(), and the owner is the fragment. The view owner falls back to the fragment when it has no view, and viewOrLifeCycleOwner forwards to the view owner. The LifeCycle helper can then override only the fragment and the view owner.

Kotlin cannot override Java getters as properties, so every implementer has to become override fun getX(). That includes this fragment, DiscoverFragment's getComponent and selected id accessors, FavoriteProductsVM and NotImplementedLifeCycleDelegate. The remaining implementers probably need the same treatment and still need a look. I keep GlobalSearchFragment's explicit bodies unchanged for now, so its behaviour stays the same. Tests should pin down that the default view owner returns the fragment when getView() is null and its viewLifecycleOwner otherwise, and that the default fragment getter throws.